In the Dispettoso game engine, the listener that reacts to cards moving into the reserve keeps the reserve placeholders in a collection whose name, `cards`, suggests it holds cards. It actually holds piles. The misleading name makes the listener harder to read and makes it easy to register the wrong kind of object. The listener's API should name what it tracks, and Dispettoso should keep registering its four move-site placeholders with it.

In Dispettoso's layout code, each of the four move-site placeholders, MOVE_SITE_1 through MOVE_SITE_4, is created with `assets.createEmptyPile` and wrapped by `setPlaceholder`. Each one is then added to `movedToReserveListener.cards`, to `completionRule.stockCards` and to `completionRule.tableauCards`, and gets `movableCardRule` as its drop rule. What goes into the listener is an empty pile, not a card, so the field name misdescribes its contents. The listener class, which lives elsewhere, is being changed so that this collection is called `piles`. Dispettoso has to follow, or it will not compile.

I am only renaming the field at the four call sites. There is no change to what gets registered or in what order. I am leaving `completionRule.stockCards` and `tableauCards` alone, even though they also receive piles, because that rule is a separate class and is not part of this rename. Any other engine that uses the same listener type probably also refers to `.cards` and needs the same update, so I still need to search the project for those uses. The listener's behaviour should not change. A test would check that a card dropped onto any of the four move sites still triggers the moved-to-reserve handling, the same as before.